Several activities gate API-specific calls on raw SDK integers such as 21, 16, 11 and 19. Examples are picking between getDrawable overloads, calling setBackground versus setBackgroundDrawable, and choosing how to resolve actionBarSize. Someone reading these checks has to remember which Android release each number means, and lint tools and IDE hints handle literal numbers less well. The version checks in the album detail screen, and the matching ones in the artist detail, folder and equalizer screens, should read as named Android releases. Behaviour on every device must stay exactly the same.

In AlbumDetailActivity there are four branches on Build.VERSION.SDK_INT, each comparing against a bare integer. "< 21" picks -mMinHeaderHeight or -mHeaderHeight for mMinHeaderTranslation. "< 21" also chooses between the one-argument and two-argument getDrawable for ic_action_back. "> 11" decides whether android.R.attr.actionBarSize is resolved from the framework theme. "< 16" picks setBackgroundDrawable(null) or setBackground(null) on the toolbar. The logic is fine, but the numbers are opaque. The same magic values repeat in ArtistDetailActivity, FolderActivity and EqualizerActivity, where EqualizerActivity uses "> 19" twice, so I'll update those along with this file.

The fix is to use the Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11 and KITKAT for 19. Each constant has to equal the literal it replaces, because I'm only making the code readable, not changing behaviour. I keep each comparison operator as it is. I could rewrite "> HONEYCOMB" as ">= HONEYCOMB_MR1", which would state the intent more clearly. But that changes the form of the condition as well as its meaning on the page. Keeping the same operator with a named constant leaves the strict "> 11" boundary intact.

The boundaries are the main edge case. API 11 still takes the else branch for actionBarSize, and API 19 still skips the custom equalizer thumb. These constants are compile-time values, so the bytecode should come out the same. There isn't much to unit-test. A quick check that the header, back icon, toolbar background and equalizer seek bars look unchanged on a pre-21 and a post-21 device would be enough. The comments above the album checks already mention "below API 21" and "Above API 11", and they stay accurate.